The test navigation screen builds a list of tabs, each with its own items, and then passes nothing to the home navigation view. The view gets null and shows none of the prepared tabs. The screen should display the tabs it builds, so the view can be checked by eye.

Right now TestNavigationActivity loops to fill homeItemTabs, attaching a list of items to each HomeItemTab. It then calls homeNavigationView.setData(null), so that work never reaches the view and the screen shows nothing useful. setData probably expects the home payload type HomeItemV2 rather than a raw list, which would explain why the tabs weren't passed directly. I'll create a HomeItemV2, put the tabs in with setNavTabsList, and pass that object to setData. That keeps the activity using the same entry point the real home screen probably uses, instead of adding a list-only setter to HomeNavigationView just for a test screen.

The only other change is the HomeItemV2 import. Other fields on HomeItemV2 stay at their defaults, and I still need to check that HomeNavigationView copes with them being unset. A check should confirm that the view renders one tab per built HomeItemTab, with each tab's items, and no longer gets null.